Several weather-related classes use opaque local and parameter names like s, s1, obj, f1, delSql and handler. That makes the code hard to read. Those names should be replaced with ones that say what each value is, and behaviour must stay exactly the same.

In ForecastLoadTask, loadWeather keeps a String s that stays null when WeatherFetcher.fetchForecast succeeds. When it fails, s gets the exception's message, or e.toString() if the message is null. onPostExecute receives that as obj and casts it for showResult. There, a null value means success and updates the list only if results is non-empty. The name s hides that the value is an error message, so I'll call it error in both loadWeather and showResult. I'll call the onPostExecute parameter result, since that is what AsyncTask hands it. The null-check, the cast and the empty-results case stay as they are.

This is a pure rename, so I'm not restructuring anything, for example by moving to a typed AsyncTask. The same cleanup runs through WeatherUtils, WeatherApi, WeatherDao, LocateHandler and WeatherActivity. I should probably still check that none of the renames shadows a field. No new tests are needed. Existing behaviour, with a null error on success and the message text on failure, should simply hold.